When the confirmation delay is set to 0, a countdown timer left over from an earlier meeting is still picked up and started for the current meeting. The timeout can then fire even though the user turned it off. Re-initialising the timeout while a timer exists also leaves the old timer running. A stale timer should never drive a later meeting.

Today `initTimeout` reads `confirmMeetingDelay` in minutes, multiplies it out to milliseconds, and builds a fresh `ConfirmCountDownTimer` over `confirmTimer`. It never cancels the one already there, so the old countdown keeps ticking with nothing tracking it. In the meeting-start path, when the delay is 0, `initTimeout` is skipped, but the check that follows only asks whether `confirmTimer` is non-null. That means a timer from a previous meeting gets reused, which the existing comment admits openly.

I plan to cancel any existing timer before `initTimeout` replaces it. In the delay-0 branch I will cancel it and set it to null, so the null check naturally skips the confirmation wait. I am not making the later null check smarter, because clearing the field keeps the handler's state honest for any other code that reads `confirmTimer`. I am also leaving the int overflow noted above 35791 minutes untouched, since it is a separate issue.

Tests should cover two cases:
- With delay 0 and a leftover timer, no timer is running afterwards and the confirmation step is skipped.
- Calling `initTimeout` twice leaves only one active timer.